The tests that check whether going back to the menu unloads a game's pictures (Feed Them animals and food, Alphabet shapes) are hard to trust. They count loaded textures and rely on a side trip through Popcorn and on arithmetic about what the menu reloads. A failure tells nobody which picture leaked, and an unrelated change to the menu or to Popcorn can break the test or hide a real leak. The tests should check the game's own textures directly after returning to the menu.

Right now the test opens Feed Them, goes back, and records the global loaded-texture count as a baseline. It then taps into Popcorn and back to measure how much the menu's reload adds, taps into Feed Them again, goes back, and asserts the count equals menu plus twice the reload. The whole result depends on Popcorn cleaning up fully and on the menu reload being the same each time. It never names a texture, so a leak in one game can be offset by some other change in the count.

My plan is to open the scene and, before pressing back, collect the actual textures. For animals that is each LevelData's highlightTexture, and for food each AnimalEntry's texture. The lists are typed as Object, so casts are needed. After back and a short advance, I assert the engine's current scene is a MenuScene, so the check runs after the scene has really changed. Then I call unloadTexture on each collected texture and assert it returns false, which means it was no longer loaded. I think that is a cleaner probe than a global count, but I should confirm in the texture manager that the return value really reflects the loaded state.

A side effect is that calling unloadTexture would itself unload any texture that leaked. That doesn't matter, because the assertion already fails in that case. The Alphabet test needs the same rework. It copies scene.shapes_images before going back, in case the list is cleared, and checks each ShapeImage region's texture. It also needs an assertFalse import.